The collection screen's chapter fetcher still uses the old names for the shared app helper, the activity's static context and the activity's message handler. These were renamed across the rest of the app, so the fetcher no longer matches and the collection screen breaks. It should work as before: check the network, fetch chapters and report back.

Right now the fetcher's run method checks connectivity through AppDataManager, using the application context of CollectionActivity.instance. When offline it shows the network-issue toast against that same static instance. Either way it then packs the list into a Bundle under "datalist", sets what to 1 and sends it through activity.handler. Elsewhere, the helper is now reached as AppUtil.getInstance(). In CollectionActivity the static context field is appContext, which onCreate assigns only after the AppUtil initialization check passes. So the fetcher has to follow those names. The handler field appears to be called loader now, but I still need to confirm that in CollectionActivity.

I could drop the static and use the activity reference the fetcher already holds. I'll keep the static appContext anyway, because the sibling feedback listener references its activity's appContext the same way, and this is a rename, not a redesign. The fetcher is started from the activity after setup, so appContext should already be set. A test should check two paths. When offline, the toast still appears and an empty list is still posted with what equal to 1. onCollectionFetched should then treat that empty list as a failed fetch and leave the favorite off.